In the confirm screen's finish handling in RalvoVelConfirmActivity, several locals carry one-letter names. Both property loops build a `p`, the inquiry-history loop reuses `p` as its loop variable, and the flow data handed to the finish screen goes through a local called `n`. These names say nothing about what the values are, so the code is harder to read and review. The same kind of cryptic lambda and local names turn up in a few neighbouring classes. The locals should get descriptive names, and behaviour must stay exactly as it is.

When the confirm activity finishes, it walks `param?.properties` and builds a `RalvoVelFinishParamDto.Property` for each entry, collecting project codes as it goes. It then does the same for the added recommended properties, where `propertyType` is fixed to "010" and `projectCd` may stay null. For every entry in `propertyList` it records inquiry history. Finally it copies `beaconFlowData.ncParam`, appends an entry for each code in `recommendCds`, and puts the result into the finish intent's `BeaconFlowData`. The two builder locals and the loop variable all share the name `p`, and the copied param is `n`. A reader has to trace back to learn what each one holds, and reusing `p` in the loop hides that it is the same finish DTO.

I'm renaming `p` to `finishProperty` in both builders and in the history loop, and `n` to `finishNcParam`. I'm not changing anything structural, such as folding the two builder blocks into a helper. The two blocks differ in `propertyType` and in how `projectCd` is handled, and merging them would mix a behaviour-bearing edit into a pure naming cleanup. The scope of each name stays as it is. Each `finishProperty` lives inside its own loop body or `for` header, so reusing it in sibling scopes causes no shadowing. Inside the `apply` blocks, `this.projectCd` keeps pointing at the receiver and not at the outer `projectCd` local.

The same kind of renames apply elsewhere. `it1` becomes `code` in the finish activity, `l` becomes `resultLiveData` in the use case, `m` and `c` become `master` and `cities`, `a` becomes `cassette`, and the `t`, `u` and `view1` names in MsColumnsView become `viewId`, `text`, `photo` and `frame`. A test of the finish handling should show that nothing changed. It should check the contents of `propertyList`, the inquiry-history calls with their `propertyType` and `projectCd`, and the `NcParam` entries in the rewrite data, which are the original entries followed by the recommended codes.